FileValidator's extension check calls an unclear `Intrinsics.d` for equality, and the class does not import `Intrinsics`. The check should read as a plain, readable equality test against the standard Kotlin runtime helper. That keeps it consistent with other classes in the package and makes the intent obvious.

Today FileValidator invokes `$produceFile`, takes the extension via `FileUtils.getExtension`, and compares it to `PreferencesFile.PREFERENCES.getExtension()` using `Intrinsics.d`. On a match it returns the file. Otherwise it throws an IllegalStateException naming the file and the required extension. The name `d` says nothing about what it does, and the file has no import for an `Intrinsics` type. The same `Intrinsics.d` pattern appears elsewhere in the package, for example in TextLayoutInput's equals and the IconButton composable. Those places are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should match.

I'll add the `kotlin.jvm.internal.Intrinsics` import and switch the call to `areEqual`. That is a null-safe equals, which matters here: `getExtension` might return null, and `areEqual` handles a null extension without throwing NPE. The success path and the exception message stay the same. A test should check two things. A file with the preferences extension comes back unchanged. A file with a different extension throws with the same message text.